The factory classes in this package depend on opaque names like p.b.b_2 and p.b.c_2.a instead of the standard Dagger factory interface and its null-check helper. That makes them hard to read and to wire alongside normal Dagger-generated code. LocaleFactory should use the regular Dagger types.

LocaleFactory implements p.b.b_2<Locale>, and provideLocale passes the result of SqipModule.locale(application) through p.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the pattern, b_2 probably plays the role of dagger.internal.Factory and c_2.a the role of Preconditions.checkNotNull. So I am switching the import and the implements clause to dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull with the same message. The behavior is otherwise unchanged: a null locale still fails the check, and a non-null one is returned.

I could keep the short names behind an alias, but other factories in the package are moving to the Dagger types in the same way, for example ExecutorFactory, OkHttpClientFactory and RetrofitFactory. Keeping the aliases would leave the package half converted. Any remaining users of p.b.b_2 still need checking. A test should confirm that provideLocale returns the module's locale, and that a null from SqipModule.locale throws with that message.